The coroutine code in the ad SDK uses its own app.ui.util copies of Continuation, CoroutineSingletons and Unit. The real Kotlin coroutine runtime and kotlinx.coroutines expect the standard kotlin types, so these suspend lambdas do not interoperate with it cleanly. They should use the standard types.

This class in the ads3 package imports Continuation, CoroutineSingletons and Unit from app.ui.util, next to other helpers from the same package such as ContinuationImpl, SuspendFunction2, SuspendHelpers, Triple, Intrinsics and CollectionUtils. The sibling coroutines elsewhere get CoroutineScope from kotlinx.coroutines. A Continuation handed over by kotlinx.coroutines is probably a kotlin.coroutines.Continuation, not the local one, so casts and the COROUTINE_SUSPENDED check against a local CoroutineSingletons would not match. I switch these three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I keep the other app.ui.util helpers here, although some, such as Triple, do have a direct stdlib equivalent.

The same swap has to happen in every file that uses these types, including app.ui.util itself. Any place that reads Unit.a needs to read Unit.INSTANCE, as the nativefull coroutines do. I still need to check this file's body for Unit.a. ContinuationImpl and SuspendFunction2 also still need a look, since their signatures should take the kotlin Continuation. A test should run a suspend lambda through a real CoroutineScope. It should check that it completes with Unit.INSTANCE and that a suspension returns CoroutineSingletons.COROUTINE_SUSPENDED.